DeviceRequester still imports its UDP socket, network binder and debug logger from the old packages and calls them by the old method names. The shared networking code now lives in the net, network and logging packages and uses new names, so this class no longer matches it. DeviceRequester should compile against the current API and behave as before: binding on Android M and later, sending to port 48899, and replying in sync.

DeviceRequester opens a UdpSocket on a port and, only on Android M and later, binds it through NetworkBinder. It then starts receiving. It sends command bytes to targetAddress on port 48899, and request() waits on responseLock for the listener to store a reply. The class refers to the socket, binder and logger under the ai, bi and xh packages and uses startReceiving, stopReceiving, send and bindSocket. The shared classes now live in net.UdpSocket, network.NetworkBinder and logging.DebugLogger, and they expose open, close, sendBytes and bindDatagramSocket. So this file has to move to the new imports and call names. No behaviour should change. BroadcastDeviceRequester and DeviceDiscover are being moved to the same names, and it makes sense to keep DeviceRequester consistent with them rather than wrap the old names.

The changes are mechanical. stopReceiving() calls close(), start() calls bindDatagramSocket and then open(), and both send paths use sendBytes with the same address and port 48899. In request(), the send has to stay inside the synchronized block before the wait. That keeps the guarantee that a reply arriving early is not lost. I still need to check that the ResponseListener callback this class implements matches the renamed interface, since DeviceDiscover now uses onReceive. A test should check three things: the socket is bound only on M and later, commands go to port 48899, and a fast reply still satisfies request().